The track timer's base step should be held in single precision, not double. Today it keeps full double precision, so timing built on it can drift slightly from the expected single-precision results. Loading a track should produce the float-rounded step.

When a track loads, TrackLoadAction computes GameState.timerBase as 15 divided by (1000 / (timerValue / 60) / 4), all in double, and stores the double result directly. For timerValue 120 that is 0.12 exactly as a double. I want the stored value to be the float-rounded step. The field's declaration in GameState probably moves to float with this change, and anything else that reads or writes timerBase still needs a look for implicit widening or narrowing. timerRate stays a double and keeps its current formula.

I keep the whole expression in double and narrow once at the end. Doing the division chain in float would round at every step and could land on a different float than rounding the exact double result. If timerValue is 0, the inner division yields infinity and the result is 0, which narrows to 0.0f without trouble. A test should load a track with timerValue 120 and check that timerBase equals 0.12f, not the double 0.12.